On a fresh install the app's local database has no tables. Saving a favourite effect or a download record fails because the tables behind the effect list and downloads were never created. The helper should build these tables the first time the database opens.

DatabaseHelper extends the ORMLite-style helper base b_2. It hands out lazily built DAOs for EffectList_Class and DownloadClass, but it never overrides the creation callback, so nothing creates their tables. The adapters for the Home, Favourite and search grids read and write favourites through this helper, and on a new database those queries probably fail. I'll override onCreate(SQLiteDatabase, ConnectionSource) and call TableUtils.createTable for each DAO, reusing getEffectListDao and getDownloadDao so the table definitions stay tied to those classes. The checked java.sql.SQLException gets wrapped in android.database.SQLException, which is already imported, so a failure surfaces as "Cannot create the tables".

There is only schema version 1, so onUpgrade can stay empty for now, with a comment saying so. Any later schema change will need real migration code there. I still need to check that the version passed to the base constructor is 1.

A test should open the helper on an empty database and confirm that inserting and querying both an EffectList_Class row and a DownloadClass row succeed.